Players never accrue active days for the credit maturity bonus, because nothing happens when they join the server. A day on which a player logs in should count as an active day, so long-standing, regularly present players see their multiplier grow as the credit design intends.

Right now CreditActivityListener is an empty Listener. Its constructor receives a CreditService and drops it, and it has no event handlers. The maturity multiplier in CreditService depends on a count of active days (activityDaysStep, bonusPerStepPercent), but nothing ever feeds that count. I'll keep the service in a final field and add an @EventHandler for PlayerJoinEvent that calls credit.recordActivity with the player's UUID. A join is the simplest unambiguous signal of activity. Hooking chat or movement would fire far more often for no gain.

The join handler runs on the main thread. That is acceptable because the service's public methods are synchronized. Several joins on the same day must count as one active day, so I need to check that recordActivity keys on the calendar date. I also need to check that it is a no-op when credit is disabled. I still have to confirm the plugin registers this listener. A test should show that a first join records one active day and that a second join on the same day leaves the count unchanged.